The speed test screen works, but its code is hard to follow and risky to touch. Fields and classes carry names that say nothing or are misspelled: a counter called "ibm", a flag called "isCheck", an int field called "Error", "downloadspped", "getSpped", "HandlerRum", and two task classes told apart only by a trailing underscore. Locals are named k, j, a and arr, and there are redundant casts and parentheses. I want the names to say what each thing does, with the speed test's behaviour left exactly as it is, so later fixes to the download and upload flow are safer.

Right now the activity runs a download test, then an upload test, and drives the gauge from progress callbacks. The state behind this lives in fields whose names hide their purpose. "ibm" counts upload progress callbacks and decides when the upload reading is fixed. "isCheck" gates whether those callbacks are handled. "Error" counts download failures so that a scan gets one retry. "isEnable" records whether Wi-Fi is connected. The two AsyncTask classes are SpeedTestTask and SpeedTestTask_, and which one is download and which is upload only shows from their bodies. The comments already have to explain each name, which tells me the names themselves are the problem.

I rename by meaning. ibm becomes uploadProgressCount, isCheck becomes trackUploadProgress, Error becomes downloadErrorCount, isEnable becomes wifiConnected, and the lists become downloadSpeeds and uploadSpeeds. getSpped becomes getSpeed and HandlerRum becomes runHandlerLoop. The tasks become DownloadSpeedTestTask and UploadSpeedTestTask. Inside the callbacks, k and j become rate, arr becomes parts with Java-style array syntax, and a becomes speed. The existing comments get reworded to use the new names, including the Javadoc on delay and the note on the 600 ms reset. I do not restructure the callback logic into shared helpers, even though the same split, parse and gauge code repeats four times. Merging it would change the control flow, and I want this pass to be mechanical so that any behaviour difference is obviously a mistake.

A few edits are more than renames but still keep behaviour. The casts on findViewById go away, which relies on the generic findViewById of newer SDKs. The project's compile SDK probably allows that, but it still needs a look. The SDK_INT check against 9 becomes a comparison with Build.VERSION_CODES.GINGERBREAD, which is 9, so the condition does not change. I also need to check that Build is imported rather than only written as fully qualified. Dropping .toString() on a String and the double parentheses in formatFileSize has no effect.

The edge cases are all about renames missing a spot. uploadProgressCount is set to 0 in two places before UploadSpeedTestTask starts: after a successful download and after the second download failure. It is compared with 25 and incremented in both branches. trackUploadProgress is set true on scan and false when the threshold is hit. Every read and write has to move together, or a stale reference keeps the scanning branch running. The same goes for downloadErrorCount, where the check against 2 and the retry path, which now starts a new DownloadSpeedTestTask, must stay paired. Public names like runHandlerLoop and the task classes may be referenced elsewhere, so I have to search the project for callers.

In the splash screen Kotlin class, I make the same kind of cleanup. The local i becomes menuIntent. The version check stops shadowing packageName with a local of the same name and uses the literal 2.3 instead of parsing "2.3". The value sent to checkUpdate stays the same.

A test should pin down that nothing moved. formatFileSize should still return "value unit" strings with the same unit labels, because the split on a space depends on that. The upload reading should be fixed on the 26th progress callback and ignored afterwards. A first download failure should retry, and a second should report "Download Speed : 0.00" and go on to upload. getSpeed should still map 1024 to 100 as its comment states.